The button-dialog base class and the player-target selector are being renamed across the project, to OptionPanel and PlayerPickPage. The pay-500 dialog still extends and pushes the old classes, so it breaks the build and points at names nobody uses anymore. It needs to follow the rename without any change in behaviour.

Right now PayFrameDialog extends ButtonPanel2. When the player accepts, it takes 500 from their money and pushes a BanSelector built from allCities and the effectListener. Once the base class and the selector are renamed, those references no longer resolve. The class Javadoc also names BanSelector, so it would go stale too. The fix is to switch the superclass to OptionPanel, construct PlayerPickPage with the same two arguments, and update the comment. I'm not adding an alias or a wrapper under the old names. The other dialogs (PurchaseScreen, BailDialog, TicketPurchaseScreen, ConfirmReturnMenu) and the item classes are moving to the new names directly, and keeping two names alive would only confuse readers.

Nothing in the accept branch changes apart from the class name: the deduction, the return and the decline path stay as they are. I should still confirm that PlayerPickPage takes the same constructor signature, an array of Tycoon plus an AttachListener. A useful test accepts the dialog and checks that money drops by exactly 500 and a PlayerPickPage sits on top of SceneManager. Declining should still end the turn.